When the hearing-test screen is recreated, for example after a rotation or after the process is restored, the tips pager can come back with stale saved page state. The activity already starts fresh on purpose. The pager should also start fresh every time, so the screen stays consistent with that intent.

In onCreate, DallaLinActivity calls super.onCreate(null), so the base activity deliberately ignores any saved instance state. The ViewPager found by ViewIds.viewpager still saves and restores its own state through the normal view hierarchy, though. It gets a brand-new TipsPagerAdapter each time, yet it can still try to restore its old current item and page state. That mismatch is probably the cause of the wrong or stale page on recreation, and it goes against what the null argument intends.

The simplest fix that matches the existing design is to turn off state saving on the pager itself with setSaveEnabled(false) right after the adapter is set. Restoring state into a fresh adapter is the alternative, and it would contradict the choice to pass null. I'll extend the comment so it says the pager is covered too. A test should recreate the activity, for instance by rotating, and check that the pager returns to its first page with the fresh adapter and no leftover state. The offscreen page limit of 3 stays as it is.